The generated data-binding classes, such as CodeInputBinding, are written against short, unclear names. The component type is `E`, bindings are mapped with `ViewDataBinding.a`, and the overrides are `jh`, `mh`, `nh`, `ph` and `i`. This makes them hard to read and to check against the data-binding library. The classes should use the library's real names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. The behaviour must stay the same. Maintainers then can tell what each override does and whether it matches the framework's contract.

CodeInputBinding takes a component of type `E`. Its public constructor builds a three-slot bindings array through `ViewDataBinding.a`, and the array holds the root, the phone text and the code input. The second constructor passes slots 2 and 1 to the base, clears the root layout's tag, then calls `i(root)` and `nh()`. `jh` reads and clears `mDirtyFlags` under the lock and does nothing else. `mh` reports whether any bit is pending. `nh` sets the flags to 1 and calls `ph`. All of this lines up with the data-binding lifecycle, so I am renaming to match: `E` becomes `DataBindingComponent` (with its import), `a` becomes `mapBindings`, `jh` becomes `executeBindings`, `mh` becomes `hasPendingBindings`, `nh` becomes `invalidateAll`, `ph` becomes `requestRebind` and `i` becomes `setRootTag`.

I'm keeping every body as it is. The flag values, the lock, the array size of 3 and the order of `setRootTag` before `invalidateAll` all stay. Changing any of them would blur a pure rename. The sibling bindings get the same treatment: SignRecordItemBinding, EditItemBinding, EvaluationItemBinding and ItemHelpLineBinding. Where they use `ka` and `S.a`, those become `notifyPropertyChanged` and `TextViewUtils.setTextIfChanged`. ItemHelpLineBinding already calls `mapBindings` but types its component as `BindingComponent`, so it also moves to `DataBindingComponent`.

The base class `BaseCodeInputBinding` and `ViewDataBinding` itself must expose these names, or the `@Override` annotations will fail to compile. That part still needs a look. A test should inflate CodeInputBinding and check three things. `hasPendingBindings` is true after construction. It is false after `executeBindings`. `invalidateAll` makes it true again. The root view should also carry the binding through its tag.